The card view binding looks up its child views by hardcoded numeric IDs. These break silently whenever resource IDs are regenerated, and the code is hard to read. The lookups should use the named resource IDs for the remove button and card image.

Right now CardViewBinding.bind assigns raw integers, 2131361921 and 2131362275, to id and passes them to ContextHelper.findChildViewById. Generated resource IDs are not stable across builds or resource changes. A literal that happens to match today can later point at the wrong view or at nothing, and then bind throws for a child that is actually there. The literals also hide which child each check refers to. I plan to import com.dravatix.R and use R.id.removeCardImageButton and R.id.cardImage. The comment says id tracks the view being checked so the exception names the missing child, and named constants keep that working.

I'm keeping the control flow as it is: the empty if branch and the check on the ImageView cast against null stay. The layout still needs a look to confirm both IDs exist under these names. A test should inflate the card layout and check that bind returns a binding. Another test should remove one child and check that the error names the matching ID.